The login screen cycles the company's banner images on a timer. If the user logs in before the banner's first turn, the login screen closes and is destroyed, but the banner's delayed turn still fires afterwards. Nothing checks today that this case is harmless. The turn should do nothing and must not crash the app, and a test should guard that.

The banner tests drive LoginActivity under Robolectric and wait on the main looper's clock until the Gallery with id gy has loaded the company's images. That is three images for code LT01. The banner then cycles on delayed messages. The existing tests only look at the screen while it is alive. None covers a turn that comes due after the activity has gone away. In that case the handler probably touches a destroyed activity or its gallery and can throw.

I want a test that builds the activity through an ActivityController so I control its lifecycle directly. It first calls AppRun.login(false, "admin", "123456") so the company code stays LT01, then waits for the three banner images. It types the login and confirms that the next screen is EXRootActivity. Then it pauses, stops and destroys the controller and idles the main looper for six seconds, so any pending turn runs against the dead screen. The test has no assertion: passing means no exception was raised. If it fails, the banner's timer needs fixing, either by removing its callbacks when the screen is destroyed or by guarding against a finished activity. I still need to check which approach LoginActivity uses. Six seconds should be longer than the turn interval, but I should check that against the real delay.